At login, the code records the logged-in user id through a method named for setting the "current version". Tree panels then read it back as a "display version" and use it as a node key. The naming hides what the value really is. Setting and reading the current user should be named plainly, so the code is not misread as version handling.

Today `LoginScreen` calls `AppSettings.setCurrentVersion(userId)` in two places: in the login path, under a comment saying "update version", and at the start of `loadUser`. The value stored is the user id. The tree panels (`RunTestPanel3`, `SessionTreePanel`, `SchedulePanel`, `ExplorerTreePanel`) later fetch it with `getCurrentDisplayVersion()` and pass it to `findNodeByKey` to preselect a node. So the "version" is really the current user, used as a node key. I am renaming both sides rather than only adding comments, because the misleading names are in the API, and every caller would still read them wrong.

At both `LoginScreen` call sites I call `setCurrentUser(userId)` and fix the comment. The panels call `getCurrentUserNodeKey()`. The `AppSettings` methods themselves need the matching rename. Any other callers of the old names still need a search. Behaviour should not change: a test should check that after login or `loadUser`, the node key read back equals the user id. It should also check that a missing node still gives no preselection, as before.